The message builders in the cn.jpush.message package parse wire data through a stream type and a registry type whose names are single letters (d and g). Their read calls are just as opaque: a(), b(), c(), d() and b(tag). A reader cannot tell which call reads a tag, which reads an int64, which reads bytes, or which skips an unknown field. The builders should parse against the standard protobuf input stream and extension registry types, with self-describing read calls. Parsing behaviour must stay exactly as it is, so the message builders become readable and consistent with each other.

Today MessageEntryBuilder.mergeFromInput takes a d and a g and loops on input.a() to get each tag. Tag 8 fills timestamp via input.b(). Tags 18, 26 and 42 fill payload, extra and signature via input.d(). Tag 32 fills code via input.c(). Each case also sets its bit in bitField. Any other tag goes to input.b(tag), and a false result breaks out of the loop. Tag 0 breaks out too. The public a(d, g) and b(d, g) overrides just delegate to mergeFromInput. From the field types I can infer what each letter does: readTag, readInt64, readInt32, readBytes and skipField. But that knowledge currently lives only in the reader's head.

I plan to switch the parameter types to CodedInputStream and ExtensionRegistryLite and call the named methods directly. I am not keeping local wrappers around d and g. The sibling builders (ProfileInfoBuilder, TimeStampBuilder, ReportBuilder, LongListBuilder) are moving to the same types in the same step, so every builder reads the same way. Changing the overrides' signatures means the abstract a and b declarations in the base class i (and probably l and b) must accept these types too, or nothing compiles. That needs checking along with every caller that currently passes a d or g. The now-unused d and g imports go. The comment on the default branch should name skipField instead of input.b.

Behaviour must not move. The case labels stay the same, and so do the bitField masks 1, 2, 4, 8 and 16. The rule that a repeated tag overwrites the earlier value holds, and so does stopping on tag 0 or on a false skip. A test should encode a message with all five fields, plus an unknown field in between and a repeated field. It should then assert the decoded values, the bitField bits, and that the last occurrence wins. A second case should confirm that reading ends cleanly at end of input.